On the post-trade screen, a working order should show its details (such as its quantity) and be cancellable through Cancel Order, ending in the order shown as Cancelled. Today the order list under an account filter goes wrong. The filter gets the wrong object, so the order is not shown or handled properly.

In BaseStorage the loop over records adds each key to rows when there is no filter or when getFilter().accept(entry.getValue()) passes. The value is a BaseDataRecord wrapper, not the order's message. PostTradeExperienceSubscription.accountFilter casts what it receives to BaseRequest, so handing it the record is the wrong type. The filter probably fails or rejects the order, and the kept rows lose it. The fix is to pass the record's source, the message the filter expects. Unwrapping the record at this one call site fits better than making every filter understand BaseDataRecord. The rows themselves stay the ids, because AbstractOrdersLogic looks each one up with findIndex/toRecord. The cast assumes every value in records is a BaseDataRecord, which I still need to check.

This is not the whole flow. OrderEventHandler has to report isFinished() as false so the order's later statuses keep coming until OrderSubscription.cancelSubscription drops it. Otherwise the Cancelled status would never reach the screen. A test should go from transmit to the post-trade screen, wait for Submitted, and check that the value after the Quantity label is 7. It should then tap Cancel Order, confirm both dialogs, and wait for Cancelled.